The SmoothingEffect window slider and other SliderControl call sites pass a bare 0 as the orientation argument. This hides the meaning and depends on knowing Swing's integer encoding. Orientation should be stated by name so readers see the slider is horizontal, with no change in behaviour.

In SmoothingEffect's configuration panel, the window slider is built with SliderControl(this, null, LBL_WINDOW, 0, window, 1.0, 500.0). The fourth argument is the orientation. In Swing, SwingConstants.HORIZONTAL is 0, so the slider is horizontal, but a reader has to know that mapping to tell. I'll pass SwingConstants.HORIZONTAL and add the import. The value is the same, so layout, the saved KEY_WINDOW default of 50.0, and the 1.0 to 500.0 range all stay as they are. Pulling the literal into a local constant would only move the magic number, and the Swing constant is the shared meaning SliderControl probably expects.

The same literal appears in GammaSettingsPanel, CurveFitPanel and PeakTroughOptions, so I'll change those together. The two ClickPositionListener calls in PanelState get the same treatment with MouseEvent.BUTTON1 and BUTTON2. A test, if any, should check that the slider's orientation is still horizontal.